The DuitNow QR code on the payment screen is drawn in a special tint instead of the standard colours the other QR types use. Customers' banking apps may scan it less reliably. It should be drawn in the normal colours, square, at the same size as before.

For QRTypeDuitNow, QRPaymentFragment swaps in its own logo bitmap and builds a second barcode through BarcodeFactory.createBarcodeSized. It passes qrData, smallerDimension, and a colour resolved through ContextCompat.getColor from R.color.color_duitnow_qr using SSMPOSApp.getActiveContext(). That bitmap goes through cropBitmap and becomes qrBitmap. So the tint comes only from that colour argument. Rather than keep it and point it at black, I drop the colour entirely and pass smallerDimension as the third argument too. That gives a square code at the existing size in the factory's default colours, with no lookup through the active context.

This depends on createBarcodeSized taking a width and height as its second and third arguments. That signature probably changes in the other files and still needs a look. Any other callers that pass a colour would need updating as well. The comment above the branch should stop mentioning its own colour, and color_duitnow_qr may now be unused. A test should check that the DuitNow bitmap is square, sized to smallerDimension before cropping, and uses the default foreground colour.